The supplier sync reports a count that does not match the rows it actually sends, so mobile clients page through suppliers incorrectly. A changed supplier with no billing units is sent but left out of the count. A supplier whose only change is in a billing unit's address, city or state is counted but never sent. The count should equal the number of supplier rows sent for a given lastSinc. Billing-unit address changes should no longer affect the supplier count, since the billing-unit sync covers them. The class documentation should describe what actually triggers a resend.

Right now getSize in SincFornecedor builds its Criteria on Fornecedor with inner joins through pessoa, complemento, endereco, cidade and uf. It then also inner-joins unidadesFatForn and that unit's endereco, cidade and uf. Its OR filter adds three terms on the unit address, city and state to the six terms getData uses. getData has no billing-unit join at all. So the two queries select different suppliers. The inner join on unidadesFatForn drops any supplier without a billing unit from the count, even though getData returns it. The extra unit-address terms count suppliers that getData never returns. The existing comments already admit both mismatches. Since the caller probably pages with this count, the numbers have to agree.

I could move the other way and add the unit joins and terms to getData. That would make getData drop every supplier without a billing unit. It would also produce one row per supplier-unit pair, so the collection join would duplicate suppliers in the data. Billing-unit changes belong to SincUnidadeFatFornecedor, which is being aligned at the same time so that its count is per unit and its filter includes the unit's own dataAtualizacao. The supplier sync doesn't need to react to unit addresses. So I'll strip the four unit aliases and the three unit-address restrictions from getSize. That leaves the same joins and the same six terms as getData.

Edge cases: the remaining inner joins on complemento, endereco, cidade and uf still exclude a supplier that lacks one of those associations. Both methods now do this the same way, so the count stays consistent with the data. Without a collection join there is one row per supplier, so the distinct count equals the supplier count. I'll update the class Javadoc to drop "billing-unit address" from the resend triggers. I'll also rewrite the comments in getSize and getData to say the two filters now match, and drop the note that only the first six terms are shared.

A test should pin down three cases. A changed supplier with no billing units gives a count of 1 and one data row. A supplier whose only change is a billing unit's city gives a count of 0 and no rows. A changed supplier with several units gives a count of 1. The count should equal getData's size over the full range.